The account startup step still runs on our in-house startup library, while the app is moving to Jetpack App Startup. Until it moves, the account view models are not created by the same startup mechanism as the rest. It should run under App Startup, still after the domain setup.

Today AccountInitializer implements lib.startup.ComponentInitializer<Unit> and does its work in initialize(context). There it takes the Application and builds UserInfoViewModel, storing it in UserInfoViewModel.instance. It also exposes the account view models through ServiceLocator. To move it to androidx.startup, the class has to implement Initializer and put that work in create(context). I import Initializer under the alias ComponentInitializer, so the class header and its <Unit> type stay as they are. I prefer that to keeping an adapter around the old library. I also import AppFeatureConfigViewModel. The body probably builds it too, and that still needs a look.

Ordering is the edge case I care about. UserInfoViewModel waits for "domain_set_readied" before it sends "common_params_inited". So the dependencies this initializer declares must still name DomainSetInitializer, and that class probably has to move to App Startup as well. The InitializationProvider metadata in the manifest probably needs an entry too. A test should pin down three things: create runs once, UserInfoViewModel.instance is set, and this happens after DomainSetInitializer.